The new settings screen's view model no longer builds against the project's current libraries. Some of the types it imports (the dialog controller, dialog actions, the report inquiry type and the toolbar config) now live under other names or packages. The RxJava Android schedulers import also points at the wrong package, and a couple of member names have changed. The screen should compile again and behave exactly as before: the report dialog, the settings rows and the version footer.

Right now NewSettingsViewModel imports alert.DialogController, dialogaction.DialogAction, inquiry.ReportInquiryType and toolbar.ToolbarConfig, plus AndroidSchedulers from the rxjava3 package. What the project provides instead is ui.DialogManager, which has a showDialog(titleRes, items) overload taking a list of DialogButton. There is also ui.DialogButton, a ReportTopic model under jp.bralevio.android.core.model, viewstate.CommonState, and the io.reactivex.android.schedulers package. Rather than renaming every use through the file, I'll import each of these under its old name with an alias. That keeps the body of the view model untouched and the change small, and renaming can come later if wanted.

Two member accesses don't line up by name. The report topic exposes its string resource as stringId, not titleRes. The device object exposes appVersionName, not versionName. I'll update those two spots directly. The report dialog still maps every topic value to a button that opens ReportInquiryActivity with that topic. The footer text keeps the " (5181)" suffix and stays centred.

I still need to confirm that CommonState really covers what ToolbarConfig was used for here. The settingitem row types (SettingItem, VersionItem, BannerItem) and their bindings also need to exist for this file to resolve. A test should pin down that the report dialog lists one entry per ReportTopic with that topic's string, and that the version item shows appVersionName followed by "(5181)".